The evacuation-site registration screen should show the standard back-arrow icon as its "up" indicator in the action bar. Today onCreate calls a method named `p` on the action bar, which does not clearly do that, so the screen may not build or may lack the expected back navigation icon.

In onCreate, EvacuationSiteRegisterActivity calls super.onCreate, hides headerView, turns off showToolbar, and sets config.enabled to true. In between, it calls `p(R.drawable.ic_arrow_back)` on getSupportActionBar(). The name `p` is unclear and does not match the support ActionBar method for this job, so the call probably fails to compile or at least does not reliably set the icon. The intent is plainly to use ic_arrow_back as the home/up indicator, so I call setHomeAsUpIndicator directly. I keep the call where it is, after super.onCreate, because the superclass must have built the bar first. The call still assumes getSupportActionBar() is non-null, and that needs a look.

Alongside this, I give the class a public static final int defaultValue of 0, the same constant FirstActivity and PrefSelectActivity are getting. A test should check that after onCreate the header is GONE, showToolbar is false, config.enabled is true, and the up indicator is ic_arrow_back.